The mDNS discovery class, along with its neighbours in the setup flow, logs through a wrapper whose name and call shape are unclear: `e.a(tag).c(Log.ERROR, null, "...", args)`. Nobody can tell at a glance what level a call logs at or what the `null` means, which makes these logs hard to read and maintain. Every log call in this class should use the Orhanobut `Logger` API that the rest of the setup code is moving to. Each call must keep the same tag, the same severity and the same message text and format arguments, so that output during discovery stays comparable to what it is now.

Today `MdnsDiscover` imports `m.f.a.e` and logs through `e.a(LOG_DEBUG).c(Log.ERROR, null, format, args)`. That covers the close path, the "run run..." trace before `JmDNS.create`, the catch block that reports errors to `discoverError`, and the `serviceAdded`, `serviceRemoved` and `serviceResolved` callbacks in `SimpleServerListener`. As far as I can tell from the call shape, `a(tag)` picks the tag, the first argument of `c` is the priority, the second is a throwable slot that is always `null` here, and the rest is a format string with varargs. The problem is readability, not behaviour: the level and the meaning of each argument are buried in positional parameters of a class with an unclear name.

My plan is to move each call to `Logger.t(LOG_DEBUG).e(...)`. `t` keeps the existing tag and `e` matches the `Log.ERROR` priority every call in this file uses. The other touched files follow the same mapping: a literal 6 becomes `e`, while the priority-3 call in `ExecutorsUtil` and the plain `a(...)` call in `DeviceListAdapter` become `d`. I am keeping the level rather than lowering these chatty traces to debug. Changing levels is a separate decision, and it would make current log filters miss these lines.

The format strings and arguments move over unchanged, including `%s` with `inetAddress.toString()`, `exception.message` and `event.name`, and the string concatenation in `serviceResolved`. The `null` throwable can be dropped because no call passes a real throwable, so I use the message-only `e` overload. The catch block therefore still logs only the message, as it does now. With `Log.ERROR` gone, the `android.util.Log` import may become unused, and I need to check whether anything else in the file still needs it. The wrapper import must be replaced in every file that uses it, not only this one, and I should confirm that `Logger` is a project dependency and is initialised with an adapter at startup. Otherwise these calls would print nothing.

Logging is hard to unit-test. Mainly I want the build to compile, with no remaining references to `m.f.a.e`. A manual check during discovery should then show the same tag, the error level and the same formatted text for close, run, error, added, removed and resolved events.